The contact lookup code leaves resources open on its normal return paths. A phone number, display name or person id that is found comes back without its query cursor being closed, and the photo streams are opened but never closed. Over many calls this can exhaust file handles and cursor windows and make the app unstable. Every lookup should release what it opens before returning, whatever the result.

In ContactAccessorNewApi, the phone number and display name lookups walk a cursor and return from inside the while loop as soon as they hit a non-null column value. That early return skips whatever cleanup follows the loop, so the cursor stays open on the success path. The person-id lookup does the same thing twice: it returns -1 when getCount() is below 1, and it returns getLong straight from the cursor, closing it on neither path. The photo loader hands the input stream to BitmapFactory.decodeStream and then drops it. The method that only checks whether a photo exists opens a stream, tests it for null and returns uri.toString() without closing it.

I want the smallest fix that fits the current shape. Before each early return I close the cursor. For the person id I read the long into a local, then close, then return it. I close the streams only after they are known to be non-null, and I wrap each close in a try that ignores failures, because a failed close should not change the result. Rewriting each method around try/finally would be cleaner, but that needs a separate look. It is also not needed for the paths I am fixing here. Whether the loops close the cursor after they run out is still something to check. A test should confirm the returned values stay the same and that the cursors are closed after a hit.